The search-result service list adapter no longer compiles against the current shared libraries. The login manager's listener contract has changed, a few Java-side getters are now reached as Kotlin properties, and the toast utility and a coupon-list parameter have new signatures. The service list screen should build again and behave as before. After a successful login, a part-job apply still proceeds. The easy-buy icon, coupon list and ad-load error message still work.

This adapter uses several library APIs whose shapes have moved. Inside the part-job card, when no user is cached, it builds a LoginMgr listener and overrides a no-argument loginFinished(). OnLoginFinishedListener now declares loginSuccess(from, isNewUser, identity) and loginFailed(error). I'll put ZbjImUtils.partjobApply into loginSuccess and leave loginFailed empty, which matches what the sibling adapters are doing. One side effect is that apply only fires on a real success now, and a failed login does nothing. Other getter-style calls such as getEasyByIcon() should become Kotlin property access, so it becomes easyByIcon. The ad-load onError still calls ShowUtils.getInstance().showToast. I'll switch it to ShowUtils.showCenterToast(mContext, message), keeping the SDK message as the toast text.

The tracking call takes currentPreferentialTypeList, and that parameter probably now expects a MutableList. I'll pass a copy with toMutableList() and keep the null-safe call so a null list still goes through as null. Converting at the call site is better than changing the field's type, because the other adapters handle it the same way. A test, or at least a manual check, should confirm three things: apply runs after a successful login from a logged-out state, nothing runs on failure, and the ad error toast shows the message.